The shared framework has renamed its activity stack, fragment tracking, logging and request-loading helpers, and the old names no longer exist. Our common base activity, which every screen builds on, still refers to the old helpers, so the project no longer compiles. The base activity should keep behaving exactly as before on the renamed helpers: register and unregister itself, log its create and destroy events, cancel pending requests when destroyed, and keep the double-press-back-to-exit handling, including letting fragments with their own back stack handle back first.

Right now the base activity imports `ActivityMgr`, `Log` and `HttpLoader` from the framework, and calls `FragmentMgr` without importing it. In `onCreate` it removes the title bar, pushes itself onto the activity stack, applies window flags when `resetWindowFlags` is set, and logs. In `onDestroy` it removes itself from the stack, clears every pending request on the shared loader, and logs. In `onKeyDown` it checks all tracked fragments and returns to default back handling if any keeps its own back stack. Otherwise it counts presses and calls `onBackPressed2` on the second. None of this logic is the problem. The classes it calls have been renamed across the framework: `ActivityManager2`, `Logger`, `ImageLoader` and `FragmentRegistry`. Other callers such as `HandlerMgr`, `UpgradeLogic` and the main fragment activity are moving to the same names.

I am doing a straight one-for-one substitution and leaving the flow alone. This is a rename migration, and mixing in a behaviour change would make regressions harder to trace. `push` and `remove` keep their names on `ActivityManager2`. `removeAllRequest` is still called on `ImageLoader`'s shared instance, so the cancel-everything scope stays the same. The existing comment about that scope stays accurate. Other callers use `FragmentRegistry.getInstance(this)`, but `HandlerMgr` keeps calling the static `getAllFragments()`, so I use the static form here too. I still need to confirm that static method exists on the new class.

One detail to watch is that `Logger.log` must accept a non-String second argument. The back handler passes the int `backCount`, just as `Log.d` accepted it before. A check should confirm that creating an activity puts it on `ActivityManager2`'s list and destroying it takes it off. It should also confirm that a fragment with `isToBackStack()` true bypasses the counter, and that two back presses still reach `onBackPressed2`.